In the add-together-buyer activity for business stock houses, the field declarations are jumbled. Two fields share a line with the previous annotated view, and the houseID doc comment ends up above the btAdd binding, not above houseID. The aim is readable declarations where each comment documents the field it describes.

Right now the Javadoc saying houseID comes from the "houseID" extra and is 0 when the extra is absent sits directly above the @BindView(R.id.bt_add) annotation. Javadoc attaches to the next declaration, so the comment documents btAdd, and houseID shares that line with no comment of its own. The same kind of crowding puts mSVProgressHUD on the line with btNext's declaration. Behaviour is fine. ButterKnife binds the same views either way, and the fields keep their types and initial state. The problem is that readers and tooling get the wrong documentation.

I'll move the btAdd binding up next to the title binding so the comment lands directly on houseID. I'll also put mSVProgressHUD on its own line. I'm not reordering anything else, because field order doesn't affect binding. The related buyer activity and the sign activity's pay-type comment are getting similar comment fixes. No test is needed beyond checking the screen still binds and builds.